The shared utilities for error reporting, user preferences, the app storage root and dp-to-pixel conversion have been renamed across the app, and the on-device collection fragment still calls them by their old names. Until it is updated it no longer builds with the rest of the project. It should use the current utility names and keep behaving exactly as it does now. Downloads and deletions must still use the same magazine and book folders, layout sizes must not change, and the purchase check must still send the stored registration id.

This fragment leans on four shared helpers. It reports caught exceptions through `ErrorLogger.log(e)`, usually right after `e.printStackTrace()`. It reads and writes flags such as "collection_store_instance" and "reg_id" through `PreferenceStore.getInstance(...)`. It builds download and delete folders from `EvrorexApp.basePath`, and it sizes every row, cover, badge and check view with `AppUtils.dpToPx`. All of these have been renamed in the utilities package, and other fragments such as the purchase, home and account screens are moving to the new names. So this file has to follow or the build breaks.

The mapping is mechanical. `ErrorLogger.log` becomes `ErrorReporter.logException`, `PreferenceStore` becomes `UserPrefs`, `basePath` becomes `storagePath`, and `dpToPx` becomes `scaleToDensity`. I'm doing this as a straight rename and not wrapping the old names in forwarding shims. The other screens are already switching outright. Keeping two names for each helper would leave a second path for storage roots and preferences to drift apart later. The only change that isn't a pure rename is the "reg_id" read in the purchase check. It currently calls `getString("reg_id", "0")`, and I'm moving it to `getStringWithDefault`, which the account screen already uses on the same preference helper. I still need to confirm that `getStringWithDefault` returns the supplied default exactly when the key is missing, so that "0" keeps going to both the dev and production purchase endpoints.

The storage root is the piece that can fail quietly. `startDownload` writes magazines to root/mid/mid/issid and everything else to root/Books/mid/mid/issid, based on the fragment's `contentType`. The delete dialog rebuilds the same two shapes to call `removeDirectory`. Both sites have to switch to `storagePath` together. If only one moved, downloads would land in one tree and deletes would target another. I also need to check that `storagePath` resolves to the same directory `basePath` did. If it doesn't, content users have already downloaded would look missing, and that would need a migration, which a rename shouldn't bring along.

For layout, `scaleToDensity` has to give the same result as `dpToPx` for both the integer and float arguments used here. Those are 115/150/70/100/35/55/10 on screen types "2" and "3", and 80/100/120/55/70/25 elsewhere. Everything else in that method stays as it is, including the 1.7 threshold that picks the row height and the `setMargins(20, 0, 0, 0)` calls. The preference writes that clear "collection_store_instance" before opening `PDFActivity` or `LoginNewActivity` keep the same key and value. The exception handlers keep their `printStackTrace` calls and only change the reporter they forward to.

Beyond this file, every other caller of the old names has to move as well. That includes the screens already changing and any I haven't touched yet, and a project-wide search for the old identifiers should come back empty. The download service that receives "fileRoot" and whatever reads downloaded issues probably build paths from the same root, so they need a look to make sure they use `storagePath` too.

Tests should pin down a few things. The fileRoot passed for content type "1" and for any other type is byte-for-byte what it was. The directory the delete flow removes equals the one the download was given. The "reg_id" value sent when nothing is stored is "0". A converted size for a known density matches the old conversion. A compile of the whole module is the first check, since any leftover old name fails there.